In landscape, the video screen's bottom bar, which is the landscape toolbar, does not respond when the controls appear or disappear or when the orientation changes. It should hide and show together with the rest of the player controls. The view lookups also need to accept toolbar layouts that are not a RelativeLayout or an image view.

Where the other controls are found, `fullscreenButton` is looked up by `R.id.video_toolbar_land`, but the field is typed `AppCompatImageView`. That id names a toolbar container, so the declared type is probably wrong, and the same may hold for `controlsLayout2`, typed `RelativeLayout`. Meanwhile the controls-visibility and orientation code shows and hides `bottomBar`. Nothing in the setup I'm touching assigns it, so it is probably null or stale there, and the landscape toolbar never toggles. I'll widen both fields to plain `View` so any layout type fits without a cast failure. Then I'll point `bottomBar` at the same landscape toolbar view right after the lookup.

The other option is to change every place that toggles `bottomBar` so it uses `fullscreenButton` instead. That touches much more code, so aliasing is simpler. I still need to check that no caller depends on `fullscreenButton` or `controlsLayout2` being an image view or RelativeLayout, such as setting an image or layout params. I also need to check how a missing view, meaning a null from `findViewById` in portrait-only layouts, is handled wherever `bottomBar` is toggled. A test should rotate to landscape, toggle the controls, and confirm the toolbar's visibility follows them.